The tool click handlers in the photo editor pull entries out of adapter lists and then force-cast them to the item type they expect: tool items, adjust items, and the adjust adapter's listener. If an adapter ever holds something else, the cast throws at click time instead of failing at compile time. I want the compiler to guarantee these types, with no change to what a click does.

Right now `onClick` reads `adapter.tools[pos]` and casts it to `EditorToolAdapter.ToolItem`. The comment even warns that the cast throws if an entry is anything else. In the adjust branch it casts `adjustAdapter.items[0]` to `AdjustAdapter.AdjustItem` and `adjustAdapter.listener` to `PhotoEditorActivity`. `FeatureClickListener` does the same with `ToolAdapter.ToolItem?`. These casts are only needed because the adapters probably expose their collections and listener with looser types than they really hold. The fix belongs in the adapters: declare the real element and listener types there, and these call sites can simply index. Switching to `as?` would only turn a crash into a silent no-op and would still leave the type unchecked. Once the casts are gone, I can also fold the `editorController` and `config` locals into the single `setFilterWithConfig` call. The `adapter.listener as PhotoEditorActivity` cast at the top stays for now. `glSurfaceView!!` also stays.

The adapter declarations in the other files need updating. Any code that builds those lists has to compile against the narrower types. In `FeatureClickListener` the items stay nullable, so the `?.toolType` access is kept. A test should check three things: clicking a tool still resolves the same `toolType`; the seek bar still shows the first adjust item's intensity truncated to an Int (50.7 becomes 50); and the GL view still receives `currentConfig()`.